The listener behind the smart-delete dialog's Delete button has a numbered name, DialogActionListener5, that says nothing about its job. It is hard to find and easy to confuse with its numbered siblings. It should get a descriptive name everywhere it is used, with no change in behaviour.

In case 25, item 4 dismisses the menu and builds the smart-delete dialog. Its Delete button gets a DialogActionListener5 built with the activity, checkBoxIncludePoint, editName and selector 26, and the comment above the case names that class too. I am giving the class a name tied to this delete-by-name action. The same class is built with other selectors in other files: 1 for surface elevation, 4 for simplify, 6 and 12 for project selection, 11 for the project threshold, 23 for replacing an old polygon, and 28 for saving a route note. So the new name fits only part of what it does.

A pure rename keeps the risk low. Splitting the class by selector would be more accurate, but it would change dispatch code across many files. Every constructor call, import and comment that mentions the old name has to change together, or the build breaks or the comments go stale. I am doing the nearby renames in the same pass: ProjectSpinnerListener becomes ProjectSelectionListener, and SmoothingSeekListener becomes SmoothingSeekBarListener. A check should confirm that the project compiles and that the smart-delete Delete button still passes selector 26 with the same checkbox and name field.